Every converter screen reads the row's name from the cursor to label its history entry, and each one uses a different local variable name for it. In this activity it is use_unit, which is misleading because it is not a unit. Give that value one consistent, descriptive name across the converter activities so the shared logging pattern is easier to read and maintain.

After saving the from/to position, this method fetches the deck row with fetchDeck(mRowId) and reads the KEY_NAME column into a local called use_unit. It then closes the cursor and passes that value as the first argument to createEvent, together with the raw input text, from_unit and the result lines. The name use_unit suggests a unit string, but the value is the row's name, which createEvent uses to label the history entry. That sits awkwardly next to from_unit a line below.

I am renaming the local to title, the same name I am using in the other converter activities, where the equivalents are currently use_name, namevar, nhold, hello1 and similar. This is a pure rename. The cursor read, the createEvent arguments and the event text stay the same, so no behaviour changes. The only thing to check is that nothing else in this scope already declares a variable called title.